The weekly schedule fragment for date ranges is hard to read and maintain. Its locals have cryptic names like aa, nTxt, ISV, DSV, HSV and MSV. In onCreateView, a local endDate shadows the field of the same name and is filled through an inline assignment, which makes it easy to misread which date is displayed.

I want the code to say what it means, with no change in behaviour. The header, the next-run text and the wheel selections must stay exactly as they are now. The sibling weekly fragment should get the same cleanup so the two read alike.

Right now updateNextInfo stores the scheduler's description of the next run in nTxt. It then builds the last-info or from-info text through a variable called aa, which is declared separately in each branch. onCreateView declares String aa and a local Date endDate, then writes `aa = (endDate = this.endDate) != null ? … : ""`. The local copies the field inside the condition, is used once to format the date, and is never touched again. The wheel setup uses ISV, DSV, HSV and MSV for the interval, weekday, hour and minute values before turning them into wheel indices.

None of this is wrong in behaviour, but it costs every reader time. The shadowing local is the worst part. A reader has to notice the assignment buried in the condition to see that endDate in the format call really is this.endDate. The short capital names look like constants, and nothing in them tells you which wheel they feed.

The fix is purely names and scoping. I drop the local Date entirely and compare the field directly with `endDate != null`. That reads the same value the inline assignment used to copy, so the formatted date and the from-info string are unchanged. aa becomes dateText, in both onCreateView and the two branches of updateNextInfo. nTxt becomes nextDescription. The wheel values become every, day, hour and minute. I considered a small helper for the repeated DateFormat.getDateInstance(MEDIUM) expression, since the same ternary appears three times here and again in the sibling fragment. I am holding off so this stays a rename with nothing to review beyond names. The index arithmetic stays exactly as it is: every minus one, day minus one, hour as is, minute divided by five. The existing comments describing those mappings stay accurate.

The new short names carry a risk of shadowing. If the class or TimeFragmentBase has fields called day, hour, minute or every, the new locals would hide them in onCreateView. That still needs a look, including whether anything later in the method meant to read such a field. The two dateText declarations in updateNextInfo sit in separate if/else-if blocks, so they cannot collide. In onCreateView, removing the local Date means `endDate` now resolves to the field. That is the intent, but I will confirm nothing else in the method relied on the local.

EveryWeekTimeFragment has the same pattern in its own onCreateView: an aa, a local startDate copied from this.startDate, and the same ISV/DSV/HSV wheel names, plus a newInstance parameter called scd. It gets the matching treatment, with scd renamed to rule, so the two fragments stay parallel. Nothing outside these fragments should need to change, because only locals and a parameter are renamed.

A test should confirm nothing moved. With an end date set, the header shows it in medium date format through the from-info string. With no end date, the header gets the from-info string with an empty date. updateNextInfo picks last-info when an end date exists, from-info when only a start date exists, and clears the text otherwise. For the wheels, a rule with interval 2, day 3, hour 14 and minute 52 selects indices 1, 2, 14 and 10. A null rule falls back to interval 1 and the current calendar weekday, hour and minute.